The shared style fields on the menu engine have names that do not match what they hold. For example, fonts are called labelIcon, iconJ and slotIconAlt, and colours are called rowSpan or soundVolume. This makes the carousel and other screens hard to read and easy to misuse. Rename them to describe their role, with no change in behaviour.

CarouselScreen pulls its fonts from MenuScreen2's static style fields. It wraps headings with labelIcon and takes glyphs from labelIcon, iconJ and slotIconAlt for the item, value and title text. In initStyles, labelIcon is assigned from slotIcon, which is font 1. iconJ is font 3 and slotIconAlt is font 2. None of these names tells a reader that the first is the heading font, the second the body font and the third the label font. The same problem runs through the other Engine statics, where margins, colours and flags carry names like padding, hintY or cornerRadius.

I'm renaming the fields in Engine and their assignments in initStyles rather than adding aliases. Aliases would leave two names for one value and keep the misleading ones alive. Every reader has to follow the rename: CarouselScreen, ShooterScene, MessageLog, InfoDialog, and probably more callers that still need a look. The assigned values stay exactly the same. A test should confirm that each screen still gets the same Font instance and the same numeric values as before.